The remote-config code in com.oplus.nearx.track.internal.remoteconfig still imports AppConfig and getLogger from old, scattered packages. The rest of the tracking SDK now reads these from single shared homes. This file should use those same sources, so config and logging behave consistently across the SDK.

Right now this file imports AppConfig from statistics.sdk.track.core.internal.context.config and getLogger from statistics.sdk.track.core.internal.ext. Other parts of the SDK, such as the counter provider, the area-code mapper and the upload request, are being pointed at com.oplus.nearx.track.internal.common.config.AppConfig2 and at the logging helpers in app.security.crypto. If this file keeps the old imports, it risks reading a different config object than the rest of the SDK. That would matter for process and debug checks.

The smallest move is to import AppConfig2 under the alias AppConfig, which leaves every AppConfig reference in the body as it is, and to take getLogger from app.security.crypto. Renaming the call sites is an alternative, but it only adds churn here. One thing still needs checking: every AppConfig member this file touches must exist on AppConfig2. In one sibling class, a logConfig check had to become isDebug(). A compile of the remoteconfig package should confirm this, and a test that reads a config value through the new path would pin the behaviour.